Network calls go through several interchangeable accessors on RxjavaNet: getClass(), getClass_2() and the class_2 property. The same endpoints, such as houseSearchData and getBuildHotXiaoqu, are reached through different ones in different screens. This makes call sites inconsistent and confusing. We want one clearly named way to reach the app API everywhere.

In WeiXinSelectHouseViewModel, the house search request calls RxjavaNet.getClass().houseSearchData(body). Other view models reach the same houseSearchData through getClass_2(), and getBuildHotXiaoqu is also reached through both accessors. I don't know from these call sites whether getClass and getClass_2 return the same service, so I still need to check RxjavaNet. The names say nothing about what they return, and one concept has several entry points.

I'm routing every call site through a single appApi() accessor, so the call sites stop choosing between aliases. This file only switches the receiver. The body construction, the onBackpressureDrop, schedulers and exception transformers, and doAfterTerminate all stay the same. If getClass_2 does hit a different base URL or client, merging them would change behaviour, so I confirm that in RxjavaNet before deleting the old accessors. Every remaining getClass, getClass_2 and class_2 user across the project has to move too, or the build breaks. A test should assert that houseSearchData still reaches the same endpoint with the same JSON body.